The screens still use the old base-activity contract, and that contract is now being replaced with a new one. The image matting result screen is still written against the old contract. This screen and the other screens need to build and run against the new base classes and keep their current behaviour. That includes the VIP secure-window flag, saving the composed sticker image to the album, and the result toasts.

Today ImageMattingResultActivity overrides an abstract viewModel property with a Koin `by viewModel()` delegate. It does its setup in initView(savedInstanceState), and when saving it hands viewModel.context to Base64FileEncoder.saveBitmap. The base activity contract is changing. The view model is now supplied through a createViewModel() function rather than an overridden property. The setup hook is onActivityCreated. The view model's context is exposed as mContext. The other screens (TemplatePreviewActivity, ImageResultActivity, FilterActivity, MainAct) move the same way, so this activity has to follow or it won't compile.

The least invasive route is to keep the Koin-delegated viewModel as a plain property and have createViewModel() return it. Every existing viewModel.x reference except viewModel.context then stays untouched. The body of the setup hook moves over unchanged, including the isVip check that adds FLAG_SECURE. The save path only swaps context for mContext. I should still check that mContext is the same context that context was, so the album write behaves as before. A manual check should confirm that setup still runs once and that saving still sets isLoaded and shows "照片已保存至相册" or "保存失败".